CasinoBetBinding2 still points at the old MarketData package and types its included header as HeaderBinding. Related casino bindings now take MarketData from app.market and type their header include as FooterBinding. This class should follow suit so it lines up with them and keeps compiling.

Right now CasinoBetBinding2 imports MarketData from the bare market package. It declares the header field, and the matching constructor parameter, as HeaderBinding. Sibling bindings such as CasinoTableBinding and the trio base use app.market.MarketData, and they type their header or tableHeader include as FooterBinding. This class is out of step with them. It probably no longer resolves against the moved model or against the binding generated for the included layout.

The fix is narrow. I will switch the import to app.market.MarketData and change the header field type to FooterBinding. The constructor parameter has to change with the field, because it is assigned straight into it. If I changed only one, the class would not compile. The generated Impl subclass and any code reading header.* probably need a look to confirm they pass and use a FooterBinding. A compile check plus one inflation test that asserts header is non-null would pin this down.